The promotion screen, the slide-design screen and the screen listing the maker's other apps are still empty shells. A user cannot pick one of their advertises, choose one of the city's plans and its days, design a home-page slide, place the order, or browse and open the other apps. The jobs behind these flows (J60, J62, J63, J71, J72) are only checked as bare data calls. The screens should work end to end, and these jobs should be verified through the screens that issue them, so they are not tested twice.

Today DataJobsTest checks five jobs directly against the services. plansOfTheCity downloads the plans for "c11" through promotionservice and expects three, the second with a discount of 7.0. buyAPlan relies on the bought() helper and expects one invoice item per day, on days 10 and 12, with "pm1" as the first item's text. buyASlide inserts an invoice with slide(2) and the "noimage.png" asset, then expects slide index 2, title "Title" and an imageUrl longer than 7 characters. productsOfTheCity expects the second product of "c11" to carry two plans. otherApps expects the second of the maker's apps to have the URL "https://example.com/app-two".

These were the only checks of these jobs because nothing in the app called them. That changes now. act_promotion gets a real activity that holds a promotionservice, a productservice and an invoiceservice, tracks the chosen advertise, plan, schedule and slide, and places the order. act_disign builds the slidemodel and hands it back to act_promotion. act_poyanproduct lists the apps through pooyanproductservice. Each job now has a screen that drives it, so the natural place to verify it is a test of that screen. There the assertions can cover both the data and what the user actually sees and picks.

I could keep these five tests here next to new screen tests. That would assert the same facts twice, and the two copies would drift apart. It is cleaner to remove them here and carry the same expectations into the screen tests. The risk is losing coverage in the move. Each expectation has to reappear: the three plans and the 7.0 discount, one invoice item per chosen day with the plan's text, the slide's index, title and stored picture name, the per-product plan list, and the app's URL.

Other parts of this file need care. The slide(int) helper stays, since the J65–J67 test that changes an invoice's slide still sits here and probably uses it. bought() should also be checked to confirm it is still called by the remaining tests. If it is not, it moves with buyAPlan. J61, the single plan by id, and the invoice and transaction jobs stay here because no screen change touches them. The imports for promotionmodel, productservice and pooyanproductmodel may become unused and should be tidied.

The screen tests should pin down a few things. Choosing an advertise, a plan and two days yields an invoice with one item per day. A slide plan sends the designed slide, picture included, with the order. The plans list shows the city's plans with their products' names. A tap on another app falls back to its web address when the app is not installed.